The property-key mapping and nearby config and executor code refer to library utilities by unclear short names (j_2, d_2, r_2), which makes logging and key lookup hard to read. They should use the library's descriptive API, with the same keys, the same fallback and the same log messages.

Right now getPropertyKey switches over a d_2 enum and returns a fixed key string per constant, such as "overrideImageLoad" and "showHomePageDebugUI". For an unlisted constant it calls j_2.b with "Property %s not recognized." and returns "". From how it is used, j_2.b appears to log at error level and j_2.a at debug level. I plan to swap in TBLDynamicKey for the parameter type and TBLLogger.e for the default branch. I am not adding a local wrapper or alias, because that would keep two names for the same thing in the code. The case labels, return strings, log text and the documented NullPointerException on a null argument all stay as they are. I still need to check that every case label, such as OVERRIDE_IMAGE_LOAD, exists on TBLDynamicKey.

The same rename runs through other code. ConfigManager needs TBLDynamicKey.fromKey in place of d_2.b, TBLSharedPrefUtil getters and setters in place of the r_2 calls, and TBLLogger.d and TBLLogger.e for logging. The executors' catch blocks need the same logger change. Other callers probably need a search. A test should pin down each constant's key string, an empty string plus an error log for an unlisted constant, and the NullPointerException on null.